The game chat's emoji picker still loads its emojis as one flat list from the old default emoji package. The hall chat and the message parser are moving to a single shared emoji set laid out in picker pages. Game chat should show the same paged set, so every chat screen offers identical emojis and stays consistent with how messages are parsed.

Right now GameChatFragment fills `emojiList` from `EmojiManager.getDefaultPackage().getEmojis()` and passes that flat list to `EmojiPagerAdapter`. EmojiManager now builds the set once from a string array resource and exposes `getEmojiPages()`. That object has a code-to-item map and `getRows()`, a list of pages of up to `PAGE_SIZE` emojis, each page ending with a delete key. The old package accessor is probably gone, so this call site has to move. HallChatFragment already does the same swap.

I read `getEmojiPages().getRows()` and hand the rows to the adapter, which now takes pages instead of one list. This keeps the page split and the delete key in a single place and avoids re-splitting per fragment. The field `emojiRows` probably lives in BaseChatFragment, and the adapter constructor has to match. `emojiClickListener` should be checked to confirm it treats the delete item, which has a null code, as backspace. A test should assert the pager's page count equals the number of rows and that each page's last cell is delete.